The ad provider factory tests each repeat the same dozen lines of setup: a settings provider that must not reload, a settings model of providers and sources, a factory built over the provider factories, and the two start-up initialisation calls. This makes every test long, hides what each one actually varies, and means a change to how start-up is wired has to be copied into every test by hand. I want each test to state only its configured providers and sources and then get a factory prepared the way the app's start-up prepares it, with the existing assertions unchanged.

Right now four tests in AdProviderFactoryTest build their fixture inline. Each creates an AdKcsProvider, sets needReload to false, assigns an AdKcsProvider.AdSettingsModel made of ProviderModel entries with an empty MetadataModel plus a list of SourceModel entries, constructs an AdProviderFactory over a set of provider factories and the same kcs, and then calls initAdProviders followed by initAdSource. Only the provider names and the source list really differ between tests; the rest is boilerplate that buries the interesting part, especially in eachSourceGoesToItsConfiguredProvider where the source list is long.

I am pulling that sequence into one private helper that takes the provider names and the sources and returns a factory that has already run both init calls in the same order start-up uses. Provider names map straight to ProviderModel with an empty MetadataModel, which is exactly what every test already writes. Sources stay as a full list of SourceModel rather than just type/provider pairs, because sourcesWeighedZeroGiveNoAd needs a source whose metadata carries a weight of "0", which the existing source(type, provider) shortcut cannot express. Callers can still use that shortcut for the common case.

One thing I considered is a shared @Before fixture, but the settings differ per test, so a setup method would either need mutable state or would just push the variation elsewhere. A helper with parameters keeps each test self-describing in one line. I also considered letting the caller choose which provider factories to include, but that reintroduces noise for no benefit, so the helper always passes both GdtProviderFactory and KuaiShouProviderFactory.

That last choice is the edge case that needs care. sourcesWeighedZeroGiveNoAd and aGdtFeedAdWrapsItsContainerInPlaceInAnyLayout currently build their factory with only the Gdt provider factory. With the helper they will also get the KuaiShou one. providerMissingFromConfigGetsNoSources already shows that a provider factory whose name is absent from the configured providers produces no entry in factory.providers; those two tests configure only "gdt", so the extra factory should contribute nothing and the zero-weight consume should still return null and the single gdt source should still be a GdtFeedSource. I should still confirm by running them that including the KuaiShou factory does not have some other side effect in its constructor.

What else follows: tests that still use ctx outside the setup, namely the AdHub call in the zero-weight test and the feed test, keep their own local ctx from RuntimeEnvironment; providerMissingFromConfigGetsNoSources no longer needs one and drops it. The helper fetches its own context the same way. The MainActivityTest file is getting the same treatment for its write-open-restore pattern around served data files, so this keeps the two suites consistent in style.

As for what the tests pin down, this is a pure restructuring, so the assertions stay as they are: the provider key sets, the ordered source classes per provider, the null result for a zero-weight feed, the in-place wrapping of the gdt feed container, and the empty source list for a configured provider whose sources name an unconfigured one. The check that matters is that all of them still hold with the shared helper, particularly the two tests whose set of provider factories grows.